Two things go wrong in search today. First, the first search a user types can vanish: the fragment hands the query off as a local broadcast, and if the search service has not started listening yet, nobody receives it and no results appear. Second, add-to-cart, remove-from-cart, wishlist and product-update notifications from the search screen go out as global broadcasts, while the screens meant to react to them listen locally. So cart and wishlist state elsewhere does not refresh. Searches should never be lost, and every update should reach its listeners.

Right now the search entry point builds an intent and hands it to the LocalBroadcastManager, ignoring the result. The SearchService that answers searches probably registers its receiver only once it is running. So the very first query can be sent before anyone is listening, and it is lost. SearchBazarFragment has the same pattern for its suggestion intent. LocalBroadcastManager.sendBroadcast returns false when no receiver matched, which tells me exactly when the request went nowhere.

My fix is to keep the broadcast as the normal path. When it returns false, I start SearchService with a copy of the same intent, class set to SearchService, so all the extras travel with the start command. Copying matters because the original intent carries an action and extras that the service's receiver already understands. The service then has to treat the start command's intent the same way it treats a broadcast. That is a service-side change I still need to make and check.

Why not simply always start the service? Repeated startService calls would go through onStartCommand even when the receiver is live, and each query could be handled twice. Falling back only on a false return avoids that. The other option is to wait or retry until the receiver registers, which is racy and more code. The edge case is a receiver that exists but belongs to some other component for the same action. Then the broadcast "succeeds" and the service is never started. I accept that, since the service is probably the only listener on that action.

The second problem is the "UpdateReciever" intents. In the update-product path, add-to-cart, remove-from-cart, add-wishlist and remove-wishlist, the fragment calls getActivity().sendBroadcast or context.sendBroadcast. A comment in the update path even admits this is a global broadcast rather than the LocalBroadcastManager. The receivers, such as ManageProductActivity, listen through the LocalBroadcastManager, so these updates never arrive. I switch all five to LocalBroadcastManager and rewrite the misleading comment. BannerList's deactivate path has the same mismatch on "UpdateReciever" and moves to the local manager too. Any remaining receiver registered with plain registerReceiver for "UpdateReciever" would stop hearing these and needs a look.

A test should pin down where a search lands. It should start SearchService under Robolectric, register for SEARCH_DATA_RECIEVER, send searches with different TransferData values, and assert on the answers. Another test should check that a search sent before the service listens still yields results, and that the update intents reach a local receiver.